On the registration / verification-code screen, a server reply that isn't valid JSON currently fails silently. In one path the loading dialog is also left spinning forever. The static instance reference also keeps pointing at the activity after it has finished. Users should always get a network-error message and never a stuck dialog, and the stale reference should not outlive the screen.

Right now each network callback in Activity_Register parses the response inside a try block, and its JSONException catch only calls printStackTrace. In the nested request, the dialog is already dismissed before parsing, so a bad reply just does nothing visible. In the outer phone-availability check, the catch never calls dismissLoadingDialog, unlike the other branches, so the spinner stays up. The later callback around line 190 also swallows the exception. The fix in all three catches is to show the existing please_check_network string resource through showToast. In the outer catch I also dismiss the dialog first. I keep the printStackTrace calls for debugging. I'm reusing the existing network-error string rather than adding a new message, because a malformed reply is most likely a network or server problem from the user's point of view.

Separately, the static instance is set in onCreate and never cleared, so it keeps a finished activity reachable. I'll add onDestroy that nulls it only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped out. Callers that use Activity_Register.instance probably need a look, since they can now see null. A test should feed a non-JSON body to each callback and assert that the toast appears and the dialog is dismissed, and should check that instance is null after destroy.